The static builder methods on SmartSettingsItem take parameters named param1, param2, param3 and so on, and their Javadoc repeats those names. A caller has no way to tell which string is the main text, which is the description and which is the selected-value text, or what the booleans and lists mean. This is worse in overloads where the same position holds different things. Give every builder parameter, and its @param tag, a name that says which field or role it fills. Nothing about what the builders do, or about their signatures apart from names, should change.

Each factory in this class (buildSingleChoiceItem, buildRightMoreItem, buildRightAnimationItem, buildRightLevelItem, buildRightNoneItem, buildExtensibleItem, buildExtensibleSwitchItem, buildExtensibleSwitchChild, buildExtensibleChild, buildAlarmVoiceItem, buildRightCheckItem, buildProSingleChoiceItem) creates a new SmartSettingsItem, sets mItemType, and copies its arguments into fields such as mContentMain, mContentDesc, mSelectDesc, mSelectStat, mChildItems, mExtraObj and mItemListener. The arguments are named only by position, so meaning shifts between methods. In buildSingleChoiceItem, param3 is a boolean that becomes mSelectStat. In buildRightMoreItem it is a String that becomes mSelectDesc. In buildProSingleChoiceItem, param4 is the selected-value text and param5 is a second listener. Anyone reading a call site has to open the method body to learn the order.

My plan is to name each parameter after the field it fills: contentMain, contentDesc, selectDesc, selectStat. Because the mapping is one-to-one, the name tells the caller exactly where the value goes. Some values do not sit in a field of the same name, and those get role names instead. In buildAlarmVoiceItem, param3 is turned into text for mSelectDesc, but it is really the current volume, so volume fits better than selectDesc. Both extensible builders take a list that fills mChildItems, so that becomes childItems. In buildProSingleChoiceItem, param5 is the extra OnSelectedListener<String> stored in mExtraObj. I'll call it rowClickListener, because a name based on mExtraObj would say nothing. Parameters that already have names (listener, image, animation, valueLevel, maxCount, checkedIndex) stay as they are.

I will only rename; I won't add a parameter object or change parameter order. Both would break every caller. A rename in Java is invisible to callers because arguments are matched by position. Types and order stay the same, so call sites do not need editing. Only reflection or other tools that read parameter names could notice, and that seems unlikely here.

The Javadoc @param tags must match the new names, or doc tooling will warn about unknown parameters. Several existing blocks are already incomplete. buildRightMoreItem and buildRightNoneItem document only two of their three content parameters. buildRightMoreItem, buildRightAnimationItem, buildRightLevelItem and buildRightNoneItem are described as taking no arguments when they clearly take some. I'll rename the tags that exist, including selectDesc in buildRightAnimationItem's block and selectStat in buildExtensibleItem's block, since its old param4 is that value. Filling every missing tag or fixing every wrong summary could follow later. The existing inline comments stay, and the body logic stays exactly the same. That logic includes the image > 0 guard that leaves mExtraObj null, and the null/empty check that leaves mChildItems null. It also includes skipping children that are not EXTENSIBLE_ITEM, and the true/false marker in mExtraObj that tells the two child builders apart.

The one real risk in a manual rename is a body line that still uses an old name, or a mix-up where two same-typed arguments (contentMain and contentDesc, both String) land in the wrong fields. The compiler catches the first. For the second, I'll check each assignment against its field: contentMain to mContentMain, selectDesc to mSelectDesc, and so on.

A small test per builder should pass distinct values and check that each one lands in the expected field. Examples: buildAlarmVoiceItem with 3 and 10 should give mSelectDesc "3" and mExtraObj 10. buildProSingleChoiceItem should put the row listener in mExtraObj and the boolean listener in mItemListener. These tests guard the mapping, which is exactly what a rename could quietly break.